The promo editions popup in ActionPromoEditionsDialog sits too far from the screen edges. Its bottom, left and right margins are much larger than the local edge offset dimension intends, and the gap grows with screen density. The margins should match the configured edge offset on every device.

The layout code reads `popOffset` with `getDimensionPixelOffset(R.dimen.local_edge_offset)`. That call already returns pixels, scaled for the device density. The code then passes this value through `UIUtils.convertDipToPixels`, which treats it as dips and scales it a second time. The result is that the bottom, left and right margins are multiplied by the density factor twice, so on a high-density screen the popup ends up far inset. The top margin comes from `getTranslucentPopupTopPadding()` and does not go through the conversion, so it is unaffected and stays as it is.

The fix is to assign `popOffset` directly to the three margins. The alternative would be to read the raw dip value and keep the conversion, but that adds steps for no benefit, since the resource API already handles scaling. I still need to check whether other dialogs pass `getDimensionPixelOffset` results through `convertDipToPixels` in the same way. A test should verify that on a density above 1 the three margins equal the dimension's pixel offset, and that the top margin is unchanged.